The app's screens still reach for the old helper classes: SharePreferenceUtils from the youthbase utils package for the saved user, and the app-local ToastUtil for messages. Those helpers are being retired in favour of shared core and util packages. Until every caller moves, the project depends on both sets of helpers at once. The voice-of-youth detail screen is one of these callers. It should read the stored "save_user" object and show its toasts through the shared helpers, with the same keys, messages and behaviour as now, so the old helpers can eventually go away.

The detail activity does a few small jobs with these helpers. In its setup it asks the comment presenter whether commenting is allowed, with judgeCommentYesOrNo(10). It then loads the stored user with SharePreferenceUtils.getObject("save_user", UserBeanData.class). It also shows short toasts through ToastUtil in several places: the comment button, the publish button when judgeComment is false, the detail-failure callback, and the comment success and failure callbacks. Some of those toast calls pass a context and some do not. This file does nothing with these helpers beyond those two kinds of call.

The work is a migration, not a behaviour fix. The preference access should go through PrefsHelper in app.core, and the toasts should go through ToastUtils in app.util. The sibling screens are being moved the same way, for example the account-safety screen, the study web view and the app adapter. The simplest consistent path is to swap the imports and call sites. I could wrap the old classes or add a local adapter, but that would keep the old dependency alive, and that dependency is the thing being removed.

The main risk is signature mismatch. This file calls showShortToast with (Context, String) and also with just (String). I need to confirm that ToastUtils offers both overloads and that the context-free one has some application context to fall back on. Otherwise the publish-denied, detail-failure and comment-success toasts would break or show nothing. In the same way, PrefsHelper.getObject has to take the same key and class arguments. It also has to read the same underlying store, so that a user saved under "save_user" by the old helper is still found. If it used a different preference file, user would come back null after upgrade and logged-in users would look logged out. That store-compatibility question still needs a look in PrefsHelper itself.

Beyond this file, every other caller of the old helpers has to move in the same sweep, or the old classes cannot be deleted. The related utilities are moving alongside: the transformer helper, LogUtils, Utils and AppMenuBean. A test should pin down two things. First, the value stored under "save_user" before the migration is still returned as a UserBeanData afterward. Second, each toast path still shows its message: "暂无评论", "暂不能评论", and the msg strings passed into the failure and success callbacks.